The generated source files each list every Minecraft and Forge class they use as a separate single-class import. This makes the import blocks long and tedious to keep in sync when a file starts using another class from the same package. We want consistent package-level wildcard imports across the mod's sources, so generated code stays short and uniform.

Right now ModelTheScreamer imports EntityModel, ModelLayerLocation, ModelPart, LayerDefinition, MeshDefinition, ResourceLocation and Entity one class at a time. TheScreamerModVariables does the same for its capability and event classes. I want each package imported once with a wildcard: net.minecraft.client.model, its geom and geom.builders subpackages, net.minecraft.resources and net.minecraft.world.entity. This does not change behaviour. It only shortens the header and avoids editing imports every time another class from those packages gets used.

The real risk is ambiguous simple names. Wildcards from several packages can bring in two classes with the same name, and any such class used in the file then fails to compile. Java does not cover subpackages with a wildcard, so geom and geom.builders each need their own line. The model body probably uses things like PartDefinition, CubeListBuilder, PartPose and CubeDeformation, and the geom and geom.builders wildcards cover those. The other touched files need the same treatment and the same ambiguity check. The test is simply that the whole project still compiles and the model still renders.